The change-filing screen's check for an existing filing-date row never finds one, so each time that code runs the row can be added again and the item list fills with duplicates. Each item should appear at most once, so users see a clean list of changes.

Before appending the filing-date ItemBean (ib1, whose new value is mTime and need is "1"), the code calls checkContains("qtbrq"). checkContains compares the argument with ib.getName(). An ItemBean carries both an id and a display name, and the name is probably human-readable text, not a short key, so it never equals "qtbrq". The check therefore always says "not present", and the item is appended again on every pass. The key itself also looks wrong: "tbrq" is the identifier this row uses.

I'll compare against getId() and pass "tbrq". I'll write the comparison as name.equals(ib.getId()) so an item with a null id does not throw. It still stops at the first match. Other callers probably pass ids such as "bgly", and each needs a look to confirm it passes an id rather than a display name. A test should run the add path twice and assert exactly one item with id "tbrq". It should also assert that an item with a null id is skipped without error.